The test flow helper forces any enclosing ViewPager2 whose scroll is still unsettled under Robolectric onto its current page. This hides that the smooth scroll never settles in Robolectric and makes tests pass on state a real run wouldn't reach. Tests should see the pager as it really is, and a test that depends on the settled page should stop where it honestly stops.

After finding the fragment, SingEnhanceFlow idles the main looper for two seconds. Then it walks up from the found view through its parents. For each ViewPager2 whose scroll state isn't SCROLL_STATE_IDLE, it calls setCurrentItem with the current item and no smooth scroll; after the walk it idles another 500 ms. That step makes the target page resumed artificially. Under Robolectric the frames never let the pager's smooth scroll finish, so this fakes the device behaviour rather than exercising it. Assertions that pass only because of it, like the history adapter dropping the row through the resumed page, prove nothing.

I'm removing the loop, the extra idle, and the ViewPager2 import, leaving only the two-second idle before returning found. The picture-enhance jobs test loses its indexOfToken assertion. I'll add a comment saying the test stops there and pointing to the README. The DAO null check stays, since it doesn't depend on the resumed page. Other callers of this helper probably need a look in case they relied on the forced settle.